Activities and fragments call the base classes and shared helpers under inconsistent names. Loading-view control, the event-bus opt-in hook and the status bar/window style helper each go by several different names. WinterLoveActivity should use the unified names so it compiles against the consolidated helpers like the other screens.

Right now WinterLoveActivity drives its loading view with start() and stop() inside showLoadingIndicator and hideLoadingIndicator. It overrides registerEventBus() to return true, and it calls StatusBarUtils.applyWindowStyle in onWindowFocusChanged. The same concepts appear elsewhere under other names: show/hide on the loading view, isStatusBarEnabled, allowSwipeBack or isLoadEnabled as the overridden boolean hook, and setStatusBarStyle or applyStatusBar on StatusBarUtils. The helpers and base class are being consolidated onto one vocabulary, so each call site has to follow.

For this file, start/stop become startLoading/stopLoading, the hook becomes useEventBus, and the status bar call becomes StatusBarUtils.apply with the same context and window arguments. The visibility toggling and the focus-change reapply order stay as they are. It is a pure rename with no behaviour change, so a build check is the main guard. A test could confirm that the loading view starts and stops and that the activity still registers for events. I should confirm that BaseActivity's useEventBus really carries the old registerEventBus meaning and not some other flag.